ApiModule builds its Moshi instance with in-house helpers: a custom DateAdapter and a generic AdapterFactory. It also pulls ResponseMapper from a loose responses package. We want dates and Kotlin classes handled by Moshi's standard adapters, and response mapping taken from the shared network code. That would cut duplicated, hand-maintained parsing.

Right now provideMoshi registers DateAdapter().nullSafe() for java.util.Date and adds AdapterFactory. Both are our own classes from the adapters and factories packages. ResponseMapper is imported from responses. The ConverterFactoryProvider now hands out network.ResponseMapper, so the module should use that same class. Otherwise two mappers drift apart. For Moshi I'll switch to Rfc3339DateJsonAdapter, still wrapped in nullSafe() so null dates keep decoding to null, and to KotlinJsonAdapterFactory. Writing yet another custom adapter would only recreate what Moshi already ships.

Rfc3339DateJsonAdapter only parses RFC 3339/ISO-8601 strings. I still need to check whether the old DateAdapter accepted another format, such as epoch millis. KotlinJsonAdapterFactory needs the moshi-kotlin reflect artifact, so the build file probably has to change too. Tests should decode a sample payload with an RFC 3339 date, a null date, and a Kotlin data class with defaults. Another test should confirm that ResponseMapper turns an empty successful body into InvalidResponseBodyException and a failed response into UnsuccessfulResponseException carrying the HTTP code.